The navigation icon slot gets its back arrow from the general UI helpers class and its "more" menu icon from the widget utilities class, even though it only needs two icons. This ties a small slot to two large catch-all classes that are being split up. It should take both icons from icon-specific sources instead, and draw exactly as before.

NavIconSlot has two shared instances. classId 0 draws the back arrow, labelled "Back", through UiHelpers.getAutoMirroredArrowBack(). The other draws the vertical "more" icon, labelled "Menu", through WidgetUtils.getMoreVertIcon(). Both pass the result to j1_2.b and tint it with AppTheme.contentColors(composer).icon. WidgetUtils is being broken up; its icon-and-label buttons, for example, now live in their own IconButtons class. So this slot should stop reaching into those catch-all classes only for an icon. I'll take the back arrow from BackIcons.back() and the menu icon from MoreIcons.moreVert(). The call to j1_2.b keeps its content descriptions, its null modifier, its tint and its 48 and 4 arguments, and the skip check on changedArg stays the same.

I still need to confirm that BackIcons.back() auto-mirrors for right-to-left layouts as the old helper's name says. If it doesn't, the arrow points the wrong way in RTL. A test should check that each slot draws the right icon with the "Back" and "Menu" descriptions, that the arrow mirrors in RTL, and that recomposition is still skipped when nothing changed.